OpenPage sets the navigation extra from a hard-coded string key, and it looks up the WebView by a fixed resource id. That duplicates logic the shared page-test helpers already hold. If the key or the view lookup changes, this tool drifts out of sync and silently opens the wrong page or fails to find the view. It should use the shared test definitions instead.

Right now OpenPage builds an Intent for the requested activity type. When the "navigation" system property is set, it puts it under a literal extra key, "com.mivorio.dev503923.app603647.NAVIGATION_PAGE". It then gets the WebView by casting activity.findViewById(R.id.webView1). Both of these probably repeat what PageTest already does for the regular page tests. A typo or rename in one place would make OpenPage disagree with the tests, and the activity would ignore the navigation extra without any error. So I'll reference PageTest.NAVIGATION_PAGE for the key and call PageTest.webView(activity) for the view lookup.

I need to check that PageTest actually exposes a NAVIGATION_PAGE constant and a webView helper that accepts a SherlockActivity. I also need to confirm the constant carries the same key string the activities read. Behaviour should stay identical: the extra is still added only when the property is non-null, and the last loaded URL is still read from the shadow. A quick run of OpenPage with and without the navigation property should print the same URL as before.